When a proposal's old code and new code carry different letters, the next proposal number for a letter in a meeting can come out wrong. Numbering for a letter should consider only existing codes, old or new, that carry that same letter. Otherwise sequences under one letter get skipped or collide because another letter's number leaks in.

The test says getProposalCode gives year + "A001" for a letter's first proposal in a meeting. After that it should take the maximum over old and new codes and add one, ignoring other meetings and letters. Probably the service takes the maximum across both code columns of every proposal in the meeting that matches the letter on one column, without checking the letter of the other column. A proposal coded B009 whose old code is A004 would then either push its B number into the A sequence or bring its A number into the B sequence. The fix is to filter each code by its own letter before taking the maximum, not to filter rows by a single column.

I'll make fixture "b" hold B009 with the previous code A004. The expected results stay the same. For "determine" it is A006: A005 stays the maximum, and A004 is counted but does not win. For "opinion" it is B010, so the stray A004 does not affect the B sequence. Meeting m2's A007 must still be ignored.